In CustomerAddressManager, both exception handlers copy MyApplicationKt.Companion into a local variable typed as AppHelper before using it. That ties the class to the AppHelper type, which it should not depend on just to show an error and log. The handlers should keep giving the user the generic error message and logging the exception, without going through that type.

CustomerAddressManager has two catch blocks: one inside the GraphCall callback's success handling, one around the whole call. Each does the same three things. It assigns MyApplicationKt.Companion to a local AppHelper named app. It calls callback.onError with R.string.generic_error_message, resolved through app.getContext().getResources(). It then calls app.logException(e, true) and prints the stack trace. The AppHelper import exists only to type that local, so this file's one reason to reference AppHelper is a variable declaration. The aim is to drop that coupling, probably because AppHelper is being reworked or the Companion is no longer meant to be seen as that type.

The simplest route is to call getContext() and logException directly on MyApplicationKt.Companion and delete both the local and the AppHelper import. I prefer that to keeping a local under another type, since the local only saves a few characters. Behaviour stays the same in both blocks. The message is still resolved before the log call, and printStackTrace still follows. I still need to check that Companion itself exposes getContext and logException, and to grep for other files that depend on AppHelper. A test should force an exception in each path and assert that onError receives the generic error string and that logException runs with true.